The PIN sheet models, like many screen models and a few utilities, check arguments and compare fields through a helper class with an unclear package and one-letter method names. This reads poorly and ties the build to that helper. The same null checks and equality should instead use Kotlin's standard runtime intrinsics, consistently across all affected classes.

Today ChangePinBottomSheetModel imports g_2 from h.t.b. Its constructor calls g_2.f on oldPin and newPin, which is probably a null-parameter check. Its equals compares the two char arrays with g_2.a, which is probably null-safe Object equality. The cryptic names hide intent. Other classes have the same problem: they call g_2.f or Intrinsics.f, or import g_2 or Intrinsics from the h.t.b package. Those include FpTogglePinRequiredBottomSheetModel, the fragment models, MainThreadExecutor and MaskingTransformation. The fix is to point everything at kotlin.jvm.internal.Intrinsics. There, f becomes checkNotNullParameter and a becomes areEqual. I am not writing hand-rolled null checks or calling Objects.equals, because the standard intrinsics give the same parameter-named failure message everywhere.

Behaviour should not shift. For char[], areEqual falls back to Object.equals, so the comparison stays by reference. Whether PIN arrays should be compared by content deserves its own look and is not part of this rename. The parameter-name strings must stay as they are, including the misspelled "communcationReferrer", because callers may rely on them. Whether that spelling is wanted is a separate question. Tests should pin three things. A null oldPin or newPin is rejected with the parameter name in the message. The exception type depends on the Kotlin runtime version, so that needs checking. Finally, two models built from the same array instances are equal.